The sleep timer in the audio player is checked from the periodic Timer thread, even though the player may only be used on its own thread. This can touch a player that was released in the meantime. The sleep-timer check should run safely and keep stopping playback on schedule.

Right now the periodic Timer task posts a runnable to mainHandler. That runnable reads the position and playing state into the shared extras map and broadcasts them. After posting, the Timer thread itself calls checkIfShouldStop, about once a second. That check probably queries or stops the player. Doing that off the handler thread breaks the rule that the player is only used on its own thread. The posted runnable also dereferences player without guarding against it being null. If the player is released between the tick and the runnable running, that is a null dereference.

I'll move checkIfShouldStop into the posted runnable, after the broadcast. I'll also add an early return when player is null, so both the status read and the stop check skip a released player. Adding a lock instead would still leave player calls on the wrong thread. Other code that touches the player from the Timer thread still needs a look. A test should confirm that the sleep timer still stops playback around its deadline, and that a release racing a tick raises no exception.